The result handling in PersonFragment compares resultCode against bare numbers, 0 for "nothing done" and -1 for a successful head-image pick. These magic values are hard to read and easy to get wrong. The checks should state their intent using the standard Android result meanings.

In onActivityResult, PersonFragment returns early when resultCode is 0, after restoring person_nickname from CacheUserData.readPersonName. In the Constants.REQUEST_HEADIMAGE case it reads the "faceimage" bitmap only when resultCode is -1 and data is non-null. Those literals are the platform's Activity.RESULT_CANCELED and Activity.RESULT_OK. Written as bare numbers, a reader has to know that, and a later edit could easily flip a sign or use the wrong value. I could define local named constants or a Constants entry, but the framework already has the right names. Using Activity.RESULT_CANCELED and Activity.RESULT_OK directly is clearest, and all it needs is an import of android.app.Activity.

Behavior does not change because the values are the same. A cancelled result still returns early, and a successful head-image result with data still decodes the extras. Other requestCode branches that don't check resultCode stay as they are. Other files may hold similar literals and probably deserve a look. A test should confirm that a cancelled result keeps the cached nickname, and that RESULT_OK with a "faceimage" extra still reaches the bitmap handling.